Sharing a generated QR code image fails badly when the device's media store will not accept the picture. The share flow should instead tell the user that sharing the image failed and to try again later, and it should not launch any share intent.

In ShareDialog.shareBitmap I pass the bitmap to MediaStore.Images.Media.insertImage and hand the returned string straight to Uri.parse before building the share intent. When the media store takes no picture, insertImage returns null. Parsing that probably throws or yields a bogus share, and the user never learns why. The simplest fix is a null check right after insertImage. On null I show a short toast reading "分享图片失败，请稍后重试" and return before any Intent is built. I prefer this to catching exceptions further down, because null is the documented failure signal here and handling it where it first appears keeps the rest of the method unchanged.

In QrJobsTest, at the end of the existing save/share scenario, I register a gallery content provider under "media" that accepts nothing, reusing AccountJobsTest.Gallery. Then I click the save button and choose the second dialog item, which is share. The test asserts that the latest toast has exactly that text and that started(page) is null, so no activity is launched.